Several presenters and fragments pass null arguments wrapped in explicit casts, for example `(ArrayList<GridInfoItem>) null` when hiding the tools, activities or card list on the home page. These casts are noise that makes the calls harder to read, and in some files they keep otherwise unused imports alive. Plain `null` should be passed wherever the call stays unambiguous, with no change in behaviour.

In `HomePresenter`, when the first-page data has no tools, activities or cards, the else branches call `mainView.showTools`, `showActivities` and `showCardList` with `View.GONE` and a null cast to `ArrayList<GridInfoItem>` or `TeacherCommonCardAdapter`. A cast on null changes nothing at runtime. It only matters for compilation when an overload makes the call ambiguous. So before dropping each cast I need to confirm that these view methods, and the others in this cleanup, have only one overload with that arity. If another overload takes a different reference type in the second position, a bare `null` would be ambiguous or would pick the wrong method. That check is the real edge case, and I expect the build to surface it.

The same pattern shows up in `MainPagePresenter.showTools`, `CompleteInfoPresenter.setSubject` and `setSchool`, and the `handleIntent` and `init` calls in two fragments. Once those casts are gone, the `android.content.Intent` imports in the fragments have no other use there and should be deleted too. No test needs new assertions. A clean compile plus the existing behaviour of hiding the sections with a null payload is what should hold.